The one-line flow layout with a trailing "ellipsis" view places things wrongly in several ways. Children ignore the container's top padding. Any child with margins is laid out larger than its measured size. When children overflow, the tail view can stay hidden, and when shown it is centred using another child's height instead of its own. After children change, position data from an earlier pass can linger and put views in stale spots. I want children and the tail to sit exactly at their measured size, inside the padding, vertically centred, across repeated layouts.

The layout pass walks the children left to right. For each one it records a list of integers in `mUncertainPosition` keyed by index: the margins, the width and height including margins, the x offset, and a vertical centring offset. When something overflows and a tail view is set, it drops trailing children until the tail fits and records the tail's position separately. The placement loop then reads these lists back. Slots 0 and 1 are the left and top margins, slots 4 and 5 the full width and height, and slots 6 and 7 the offsets.

I see several causes. The maps `mUncertainPosition` and `mCertainPosition` are only ever added to, never cleared. If the child count shrinks, or an index falls outside the new range, an old entry can survive into the next pass. Clearing both at the top of the pass, before the early return for zero children, fixes that. The per-child vertical offset is `(height - childHeight) / 2`, which leaves out `paddingTop`. The tail path already adds `paddingTop`, so regular children sit too high by the top padding. In the tail path, `lastPaddingTop` uses `childHeight` from whichever child `i` the drop loop is on, not the tail. I'll centre it on `mLastViewHeight` plus the tail's own top and bottom margins, which also lets me drop the now-unused `childHeight` there.

The overflow branch assumes the tail is visible, but its visibility otherwise follows `mLastViewCanVisible`. If that left it GONE or INVISIBLE, the ellipsis would be positioned but not drawn. So when `childFinalNum != childNum - 1` I set it to VISIBLE before measuring where it goes. When everything fits, that existing rule still decides.

The last bug is in the placement loop. It uses slot 4 and slot 5, the size including margins, as the extent that gets added to the margin-shifted origin. So every child is laid out larger than its measured size by its own margins. I'd rather not restructure the stored list, because the tail path and other readers probably depend on its shape. Instead I take the measured size back out: subtract slots 0 and 2 from slot 4, and slots 1 and 3 from slot 5. This assumes slots 2 and 3 hold the right and bottom margins, which I should confirm where the list is built. The comment describing the loop should then say "excluding margins". I also want to check how `left`/`top` and the right/bottom extents combine further down. If they add this extent to the margin-adjusted origin, the result is the measured width and height.

A test should cover several cases. Lay out children with non-zero top padding and asymmetric margins, and assert each child's bounds equal its measured width and height, offset by padding and margins and centred in the content height. With overflow and a tail that starts hidden, assert the tail becomes visible and is centred on its own height, even when it is taller or shorter than the child that was dropped. Then remove children and lay out again, and assert nothing is placed from stale map entries.